When the notice list comes back from the server, a single notice that Gson cannot parse breaks the Announcement screen. The screen should skip that notice, still show the rest of the list, and have a test that holds this in place.

Today the GetNotice loop in Announcement calls Notice.fromJson for each array entry and catches only JSONException. Gson reports bad input with JsonParseException, which is unchecked, so one unreadable entry escapes the catch. The debug log after the try also reads noticeList.get(i). Once an entry has been skipped, that index no longer lines up with the array and can point past the end of the list. The fix is to catch JsonParseException next to JSONException in all three fromJson loops, including the two delete paths, and to move the log inside the try so it prints the notice that was just parsed. I don't want to write a lenient parser or a pre-check, because skipping the one entry is what the user expects to happen.

The test puts an extra notice on the test server that the parser probably rejects, with a date written in an unexpected format. It builds the activity, waits until the list holds five titles, and then checks that they are the five normal titles in their usual order. Adding and removing that notice happens under the server's lock, and the removal sits in a finally block so other tests never see it.